The first parameter of `login` and `refreshAccessToken` on the Apilo client interface is named `url`, but callers really supply the Apilo account name. This misleads implementers and callers about what to pass. The parameter name should say what it actually holds.

Both `login` and `refreshAccessToken` on `ApiloClient` take their first argument as `url`, followed by client id, client secret and either an authorization code or a refresh token. They return `ApiloSettings.ApiSettings` and may throw `ApiloConnectionException` or `ApiloAuthorizationException`. The value callers pass is probably an account name from which the endpoint is derived, not a full URL. That mismatch invites someone to pass a whole address, or to build the host wrongly in an implementation. The type and position stay the same, so renaming the parameter to `accountName` in both methods is enough, and the signatures stay compatible for existing callers.

I could instead keep `url` and explain it in the Javadoc, but the name would still mislead anyone reading call sites. Implementing classes probably still call the parameter `url` and should be renamed to match. Their Javadoc and any logging that mentions "url" also need a look. Behaviour doesn't change, so no new test is required, though existing tests should still compile and pass.